Several protected methods in the demat holdings screen have names that say something different from what they do. The method called on every page init is named as if it logs out and finishes, but it only configures the web view. The "disclaimer" method shows the dialog raised when page loading times out. The "exit with message" method maps a menu key to request keys, and the "exit to login" method just finishes the activity on the UI thread. These misleading names make the screen hard to maintain and invite wrong calls. Each method should carry a name that matches its behaviour, with no change in runtime behaviour.

Today initPage calls logoutAndFinish first thing. Despite the name, that method only registers jsBridge as the "Android" JavaScript interface, enables JavaScript, clears the cache and sets up progress handling. When progress stalls, it resets lastProgressTime to 0 and calls showDisclaimer, which runs a dialog on the UI thread and is really the timeout prompt. exitWithMessage takes the menu key and maps values such as "DMHOLD" to "SR_DEMAT_HOLDINGS". It is a setup step and does not exit. exitToLogin posts a runnable to the UI thread and is reached from the "DMANOTHERREQ" menu branch. From the name I expect it to finish the screen, and I still need to confirm from its body that it goes no further than that before I name it. The behaviour is fine. The names are the problem.

I will rename these four methods to configureWebView, showTimeoutDialog, setMenuKeyAndRequests and finishOnUiThread, and update every call site in this class. I considered adding comments or thin wrappers that keep the old names. That would leave the misleading names callable, so a clean rename is better. The methods are protected, so a subclass or the MoreMenuActivity parent might override or call the old names. I need to search the project for logoutAndFinish, showDisclaimer, exitWithMessage and exitToLogin. I also need to check for an @Override or an inherited signature, because a rename would silently break that link. As I understand it, no other file depends on them.

The method bodies stay the same, so behaviour should not change. A test should check three things: initPage still enables JavaScript and registers the bridge, the timeout path still shows the dialog, and selecting "DMANOTHERREQ" still finishes the activity.